The click-dispatch class in app.callback is being renamed, and the calibration button binding must follow. It still imports, implements and constructs the old type, so it no longer lines up with its sibling bindings. It needs to reference the renamed type so the project compiles and stays consistent.

CalibrationButtonBinding implements OnClickHandler.ClickHandler and builds mCallback as a handler with source id 1 in its constructor. Its class comment also names that type. The callback class in app.callback is now ClickListener. The other calibration and dialog bindings already reference it, including CalibrationListBinding, DisconnectDuringTuningBinding and PermissionCardsBinding. The import, the implements clause and the constructor call all have to point at ClickListener.ClickHandler and ClickListener. Otherwise this file refers to a type that no longer exists. I keep the rest the same: source id 1, the empty onCallbackClick body, and the invalidateAll call. I update the class comment so it names the new type.

I don't add an alias or wrapper for the old name, because the sibling bindings switch directly. The nested interface name, ClickHandler, is unchanged here. PermissionCardsBinding uses a Listener nested type, which is worth checking against the real class. A build check that the binding compiles is enough, and a click test can confirm that dispatch still reaches onCallbackClick with source id 1.